In the gift list, pressing the plus button raises a gift's count on screen, but the new count is never saved. The next time the list reloads from the table, the old count comes back. A raised count should be stored so it survives the reload.

In GiftListActivity, the adapter's AddReduceListener handles a count above zero by calling product.setSkuNum on the in-memory FeastOrderGift and then notifyDataSetChanged. Nothing writes the new count back to the FeastOrderGiftDao, so the table still holds the old skuNum and any reload throws the change away. A count of zero or below goes to showDeleteProductConfirmDialog, and that path stays as it is. The fix is to call update(product) on the DAO from DBUtil.getDaoSession(mContext) right after setting skuNum. Because the row came from the table, it probably has its key, so update is the right call and not an insert. I also need to correct the comment, which currently describes the old in-memory-only behaviour.

The test stores one gift with count "1" and opens the activity. It clicks add_image inside add_reduce_view on the first row. It then calls detachAll so the DAO's identity cache cannot return the already-changed object, and checks that loadAll reads "2" from the table.